The manager bottom bar only supports its normal form: folder, upload and manager entries. Pages that let users multi-select items need the same bar to switch to a selection form. That form offers add to folder, favorite or unfavorite, delete and download, and each acts on the current selection. The bar should slide away while nothing is selected and come back once something is. When the page supplies a tip text, the download button should look dimmed and show that tip on tap instead of downloading. Delete should ask for confirmation first.

Today `RalviRiaManagerBottomBar` knows one model, the nested `ViewModel`. `onBindModel` tags the root view "show" and observes `showFolder`, `showUpload` and the rest. It then sets the folder icon's visibility from the `UIType`. The lazies cover only the title, icon and text views. `ViewModel` is declared `static final`, so nothing can specialise it. `ActivityAction` holds an `ActivityRef`.

Several helper classes already expect a selection form on this component. `BottomBarClickListener` dispatches a nested `BottomBarViewModel.BottomBarAction.Toggle`, which does not exist here, so that reference has to become whatever action I define. `BottomBarHideListener` reads `bottomBar.view.tag`. It should read `getRootView()`, the same view whose tag `onBindModel` sets. Otherwise the "hide" check and the `GONE` it sets would land on a different view than the one being tagged.

I'm making the selection model a subclass of `ViewModel` rather than a separate component. The view providers are constructed with this component and resolve views from its root, so the selection buttons probably live in the same layout. Subclassing means removing `final` from `ViewModel`. In `onBindModel` I branch on `instanceof` right after tagging the root "show" and return early. That way the folder and upload observers and the `UIType` handling never run for the selection form. A separate `bindSelection` method then observes three values:
- `selectAllState` through a slide observer
- `visibleState` through a text observer, which drives the favorite icon and label
- `tipText` through `ActionStateObserver`, which gets the model too

It also wires the add-to-folder, favorite and delete clicks. The download button has no listener there. I expect `ActionStateObserver` to handle both its dimming and its click, but that needs a look.

The actions are `ExitAction` for add to folder and `FavoriteAction` carrying a boolean for favorite. `ShowFolderAction` is delete and `ShowAssetAction` is download, which carries a `FragmentActivity`. These names don't describe their jobs, so I document the mapping on the class. I register `BottomBarAction` as an intent type in the constructor so dispatches are accepted. `BottomBarClickListener` sends `FavoriteAction` with whether `visibleState` is TRUE. Separately, `ActivityAction` switches from `ActivityRef` to `GifshowActivity`. Whoever constructs that action probably already has a `GifshowActivity` in hand, and I'll check those call sites compile.

The defaults matter:
- `selectAllState` starts TRUE, so the bar begins slid out until the page reports a selection.
- `visibleState` starts FALSE.
- `downloadEnabled` starts TRUE and `tipText` starts null, so download works unless the page provides a tip.

`onBindModel` still sets the "show" tag before the branch, for both forms. `BottomBarHideListener` only sets `GONE` when the animated alpha hits the target exactly and the tag is still "hide". If the bar is re-shown mid-animation, the tag is no longer "hide", so it won't vanish. Delete must dispatch only after the bar's confirm dialog. That lives in `AssetsDeleteClickListener`, which gets both the component and the model, and it also needs a look.

Tests should pin down these behaviours:
- Binding the selection model does not subscribe to `showFolder` or `showUpload`.
- Flipping `selectAllState` slides the bar out on TRUE and in on FALSE.
- A favorite click dispatches `FavoriteAction` whose flag equals `visibleState`.
- Cancelling the delete dialog dispatches nothing.
- With a non-null tip, tapping download toasts the tip and emits no `ShowAssetAction`; with a null tip, it emits one.
- The hide listener sets `GONE` only on the root view and only under the "hide" tag.